When creating an ACD queue through QueueService.create, a failure partway through leaves partial data behind. If agent creation for the requested range fails, or an exception is thrown later in the create, the caller gets an ERROR response, but whatever was already written stays saved. That includes agents and tiers, and possibly extension, DID or queue rows. The create should behave as one unit: an ERROR result should leave nothing from that attempt in any database. It should still report failures as a status rather than throwing.

Today create writes agents and their tiers first, through agentService.createExtensionAgentByGivenRange. It then saves the extension, DID mappings and the queue. Each failure is turned into a RequestResponse with ERROR status: a non-OK agent response returns early, and the catch block swallows any exception. Nothing groups these writes, so the comment's claim that no extension, DID or queue row is saved on agent failure says nothing of the agents. The agents saved before the failure stay saved. The writes probably span the switch, coralapps and users databases, each with its own JpaTransactionManager.

I'll add a queueTransactionManager bean, a ChainedTransactionManager over the switch, coralApps and users managers, and annotate create with @Transactional("queueTransactionManager"). Because create never throws, the usual rollback-on-exception rule never fires. So on both ERROR paths, the early return after a failed agent response and the catch block, I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). This keeps the status-based contract callers rely on. Rethrowing would change that contract. A chained manager is best-effort rather than a true XA commit: a failure while committing the later managers can still leave the earlier ones committed. I accept that to avoid bringing in JTA.

The other QueueService variant that takes a Principal needs the same treatment, and its comments should be updated. The agent service calls need a look to make sure they join the outer transaction rather than open REQUIRES_NEW ones. Tests should check that a forced agent failure and a forced exception after the extension save both leave no agents, tiers, extensions or queue rows. A successful create should still commit everything.